The card-editing screens no longer agree with the shared title bar, list dialog and helper-screen launchers they use. Each screen calls these components by its own older name for the same thing, for example the back-click callback, the single- and multi-choice setup and the multi-choice confirm callback. As a result the screens do not build against the current shared code. The VIP card add/modify screen needs to use the components' current API, matching the sibling card screens, with no change in behaviour. Back should still close the screen, choices should still preselect and report correctly, and sub-screens should still return their results.

Right now this VIP card screen implements the TitleBar listener with onBackClick and onActionClick. It fills the CommonListDialog with setSingleChoiceItems and setMultiChoiceItems, and sets the cancel label with setNegativeButton. It confirms venue selection through a MultiItemSelectListener whose callback is onMultiItemSelected. It opens the suitable-lessons, between-time and expiry-date screens through startForResult helpers. The sibling card screens have each drifted to their own names for the same callbacks: onTitleAction, onItemsSelected, onItemsChecked, and a plain setItems. That is a sign the shared components were never used under one stable vocabulary. Those shared components now settle on a single API, so every caller has to follow it.

The fix is a mechanical alignment. The title listener becomes onTitleBackClicked and onActionClicked, and the bodies stay as they are: back calls finish() and the action stays empty. Each single-choice dialog becomes showSingleChoice with the same three arguments in the same order: the label array, the current index and the ItemSelectListener. The venue picker becomes showMultiChoice, with setNegativeText for the cancel label and a MultiChoiceListener whose onConfirm gets the same two parameters as before. The launchers become SuitLessionsActivity.start, CommonAddTimeBetweenActivity.start and AddOrModifyDataActivity.launchFromActivity. Each still takes the same arguments and the same request code.

I could add thin adapter methods that keep the old names and forward to the new ones. That would let this screen skip the edit. But the other card screens already move to the new names the same way, and keeping aliases would bring back the naming drift that caused this. Renaming at the call sites is less code and leaves one name per concept.

The main thing I have to keep intact is index semantics. The leave-option and daily-interval dialogs pass leaveOptionMode and dailyReserveIntervalMode directly as the preselected position. The comment says the label order must match the LEAVE_OPTION_* constants. showSingleChoice takes the index in the same position, so that contract holds as long as I do not reorder the labels. The card-type dialog likewise relies on selectedTypeIndex mapping into cardTypes. For the venue picker, selectedVenues is passed in to preset the checks, and the boolean array handed to onConfirm becomes the new selection. I keep that body unchanged, including the dismiss and the log of checkItems. The request codes REQUEST_CODE_SUIT_COURSE, REQUEST_CODE_BETWEEN_TIME and REQUEST_CODE_EXPIRY_DATE still reach the launchers, so onActivityResult routing should not move. I still want to confirm that the renamed launchers really start for a result and do not do a plain start.

Beyond this screen, the experience-card screens and the suitable-venue-lessons screen need the same renames, and any other caller of the old TitleBar or CommonListDialog names has to follow. The compiler will point those out, because an anonymous class that overrides a method no longer in the interface fails to build. I'll search for the remaining old names and not rely on compile errors alone. If any of them survive as deprecated defaults, a missed override would quietly never fire.

For tests, the project building cleanly is the first check. Beyond that, a UI test should press back and assert the activity finishes. It should open the leave-option and daily-interval dialogs and assert the stored mode appears preselected and that picking an item updates it. It should check a venue subset, confirm, and assert the selection matches the checked array. And it should open the expiry-date and lessons screens and assert their results come back under the expected request codes.